The angle interpolator produces wrong in-between values in two of its four cases. When the end angle is larger but the shorter route wraps backwards, or when the end angle is smaller without wrapping, the animation starts at the end angle instead of the start. Every case should run from start to end along the shorter route.

The evaluator handles four cases. It first compares `normalizedEnd` with `normalizedStart`, then checks whether the direct difference is longer than going the other way around a period of about π/2. The non-wrapping case where the end is larger is fine: `fraction * delta + normalizedStart`, which matches the comment's 0.2 to 0.5 giving 0.35. The forward wrap where the start is larger is also right. The other two cases anchor on the wrong value. The wrap case with a larger end adds `(π/2 - end + start) * fraction` to `normalizedEnd`. The direct case with a smaller end adds `fraction * delta` to `normalizedEnd`. So both return the end angle at fraction 0 and move the wrong way.

I anchor both on `normalizedStart` and step toward the target. The wrap case becomes start minus the wrap distance times fraction. The direct case becomes `normalizedStart - fraction * delta`. I keep the existing distances and branch conditions rather than rewriting the branching.

At fraction 1 the wrap branches land on end ± π/2, not on end itself. That is the same angle modulo the period, but it is outside the normalized range, and callers probably need a check that they tolerate this. Equal angles take the else branch with delta 0, so they return start.

Tests should pin down that fraction 0 gives start and fraction 1 gives end (modulo π/2) in all four branches, plus a midpoint check for each one. For example, start 0.5 and end 0.2 at fraction 0.5 should give 0.35.